The death-location test in GuiTest builds its own LocalPlayer and temporarily swaps it into the Minecraft instance's player field before damaging the server player. That swap is fragile. The test should use the client player the test host already provides, so it checks real client-side state, not a hand-built one.

Right now the test constructs a new LocalPlayer from ClientHost.syncLevel() and the ServerPlayer, then assigns it to ClientHost.minecraft().f_91074_ before applying lethal damage. Afterwards it puts the ServerPlayer back into that same field. Writing a ServerPlayer into the client's player slot is odd and could leak into later tests. The hand-made LocalPlayer also does not match whatever the harness sets up. I'll read the existing client player straight from ClientHost.minecraft().f_91074_ and drop both assignments. The rest of the test stays as it is: the damage call, the loop over the server player, the client player and the respawned player, and the assertion that PlayerDeathLocationX/Y/Z equal 12.5, 70.0, -3.5.

This assumes the host probably sets up a real client player and syncs capability data to it when the player dies. I still need to check how the supporting host code does that. That host setup may also need changes so the field is non-null and linked to the ServerPlayer from resetWorld(). The test should then confirm that the death coordinates reach that client-side player through normal syncing, without any injected object.